ConstraintAligner takes its constraint scope under the opaque alias A1.j_2, which tells readers nothing about what it is. Its signature should name constraintlayout-compose's real ConstrainScope so the class is readable, stays in line with its sibling constraint builders, and no longer leans on a cryptic alias.

Today ConstraintAligner implements Function1<A1.j_2, Unit>, and invoke takes a j_2 scope. That name is only a typealias for ConstrainScope, sitting in the file that also gives the scope's parent and anchors their short extension names. NewslettersConstraintsBuilder and the other users of the alias are moving to the real type, and the alias itself is going away. ConstraintAligner therefore has to change with them, or it won't compile. I'll import androidx.constraintlayout.compose.ConstrainScope and use it in both the supertype and the invoke parameter.

I'm not switching to the lambda form (ConstrainScope) -> Unit that the newsletters object uses. The Function1 form is the same type, so keeping it leaves callers that pass a ConstraintAligner where a scope lambda is expected untouched. The A1.d–g imports probably still matter, because the mode branches likely read the scope's anchors through those short extension names. Nothing about behaviour changes. Mode 0 still pins top, start and end, and any other mode pins start, end and bottom. Building cleanly is the real check. A test can also apply HEADER and BOTTOM to a layout and confirm their placement is unchanged.